The SongKFragment code is harder to read than it should be. In the record-path observer, a single call to clear the seek bar listener sits inside a needless labelled run block. The launcher takes its activity under the vague parameter name `any`, and the error callback names its message `s`. The progress handler copies `maxDurationMs` into a local for one comparison. I want this tidied so the fragment reads plainly, with recording, seeking and launching behaving exactly as they do now.

This is a readability cleanup with no change in behaviour. When `recordPath` is null or empty, the observer clears the seek bar listener inside `g@ run { }`. Nothing returns to the label `g`, so the block adds nothing and I can make the call directly. In `Launcher.launch`, the parameter called `any` looks like Kotlin's `Any` type, and it is really the FragmentActivity passed to IntentStarter. I'm renaming it `activity`. The `error` override gets `msg` in place of `s`. Kotlin callers could pass these by name, so I still need to check that nobody calls `launch(any = ...)` or `error(s = ...)` with named arguments. Positional calls are unaffected.

In the progress handler, the local `maxDuration` is read once, so I compare `recordTime > maxDurationMs` directly. The comparison stays strict, the default of 0L when `recordTime` is null stays, and so do the toast and the `stopRecordSingleSave` call. If `maxDurationMs` is a computed getter rather than a plain property, the inline read is still a single evaluation, so nothing changes there. The matching cleanup in PermissionRequestAction drops an `Objects.toString(fragment.permissions)` call whose result was thrown away, along with its import. No new tests are needed. Existing checks should still show that recording stops once `recordTime` goes past the limit, and that the seek bar stops moving the player when there is no merged file.